The dual-SIM lookup code is harder to read than it should be. In the getters for line number, device ID and subscriber ID, the reflected method is held in a variable named after the SIM serial number, which misleads anyone reading them. Each getter also stores the result in a temporary only to return it on the next line. The sibling SIM info class has the same problems, and the app version checker has verbose if/else boolean returns and a misspelt local. I want these cleaned up so the code says what it does, with no change in behaviour.

Each getter in DualSimReader looks up `android.telephony.MSimTelephonyManager` by name and fetches the `phone_msim` service. It then gets a method taking `Integer.TYPE` and invokes it with the index, casting the result to String. Every one of them keeps the Method in `method_getSimSerialNumber`, even when the target is `getLine1Number`, `getDeviceId` or `getSubscriberId`. The last three also declare a `simSerialNumber` local, assign it, and return it. The name is probably left over from copying the first getter, and it gives the wrong idea of what is being called.

I will rename the Method local to a neutral `getter` in every method and return the cast invoke result directly. A comment already notes that only the method name differs between these getters, so pulling them into one shared helper is tempting. I am not doing that here. It would move the reflection and the argument checks into one place and change where each failure starts. The goal is readability only, and a rename keeps each method's control flow and exception path exactly as it is.

I need to be careful that behaviour does not move. The order stays the same: `Class.forName`, `getSystemService`, `getMethod`, `invoke`. Casting a null result still gives null. A non-String result still fails the cast with ClassCastException. Everything still lands in the `catch (Throwable t)` and goes through `rethrow(t)`, so the index checks that throw a checked Exception behave as before. SimInfo holds copies of the same four getters, so I make the same edits there. AppChecker gets the matching cleanup: return `isNewerVersion(version, pi.versionName)` and `!curVersion.equals(assetVersion)` directly, and rename `pgsiVersion` to `pgisVersion`. Its asset read and the RuntimeException on IOException stay untouched.

Tests should lock down the method name that each getter invokes, so that a typo slipped in during the rename shows up. As the comment says, a misspelt name only fails at run time with NoSuchMethodException. They should also check that a null from the invoked method comes back as null, and that a non-String result raises ClassCastException. Another check should confirm that on a device without the MSim class, the ClassNotFoundException comes through rethrow unchanged. For AppChecker, version comparisons such as "1.10.0" against "1.9.0" should give the same answers as before.